In the application builder's form editor, changing a form object's setting does not show up in the editor. If I set a button's text in its settings, the button in the form editor keeps its old text. The same goes for other settings, such as an object's row. The editor only catches up after something else causes a re-layout. The form editor should follow the form's objects and show a changed setting at once. Without that, the editor misrepresents the form being built. The desktop test should check that a button's new text appears in the editor.

The form editor view currently lays the form out again only when the model context changes. In that case it updates the selection, places new objects and calls layout. Nothing in it listens to the properties of the form's objects. So setting "text" on button1's feature leaves the SWT button in the editor showing whatever it showed before. My plan is to have FormEditorView register, through an EventManagerWrapper on the form, a queued handler for property changes of all the children of form.getFeature(). That handler re-lays out the form.

One property change should not mean one layout. Adding a table row, for instance, sets its columns one by one. So the handler only sets a pending flag and posts a single task to CsDisplay's event queue. The task clears the flag and lays out, and later events in the same action are ignored while the flag is set. The layout-plus-error-reporting code that the context listener already uses gets factored into one method, so a form that cannot be laid out still reports why in the window's messages.

Separately, once re-layouts happen on any property change, DataSourceReader has to cope with a file declaration that has no "name" or "default" property. It falls back to empty arrays, and the initial value becomes "". The test goes in ApplicationBuilderDesktopTest, right after the form's widgets are found. It sets button1's text to "Go" and pumps readAndDispatch until the queue is empty, since the layout runs later on the event queue. It then finds the native button "form1/button1" and records its getText. The expected list gains "Go" at that position, ahead of "Data display 1 true".